When saving a jar, an entry that fails to write (for example, two tiles at the same place) is only logged and dropped. The save then reports success and replaces the existing file with an incomplete one. A failed entry should fail the save and leave the existing file untouched.

Right now `addEntry` catches any `IOException` from writing a STORED entry, logs "Entry failed to be added and was lost", and returns. The store carries on, so the caller gets a jar with a missing entry and no sign of trouble. One simple trigger is adding a tile twice at the same coordinates. Both tiles map to the same path, and the second `putNextEntry` throws a `ZipException`, which is an `IOException`. The save should be all or nothing.

Instead of logging, I'll rethrow as an `IOException` that names the path and wraps the cause, and declare `throws IOException` on `addEntry`. I'll also update its comment. The callers inside `store` then have to let the exception through. I still need to check that `store` really deletes its temp file and leaves the target in place when an exception escapes mid-write.

The test stores an empty jar first and records its bytes. It then stores a jar with two tiles at the same place, expects an `IOException`, and checks that the file's bytes are unchanged.